The request object for LDAP operations passes data around as `Properties2`, and the connection and logger types are `Connection2` and `Logger2`. These numbered names say nothing about what the types are. They make the public surface of `LdapRequest` hard to read and hard to explain to anyone writing operations or row processors.

The bag type should get a descriptive name, `PropertyBag`, since callers of `getParameters`, `newRow`, `getRows` and `execute` handle it directly. The connection and logger types should get descriptive names as well. Behaviour must not change.

Today `LdapRequest` holds its input, its current row and its collected rows as `Properties2`. Every method that hands out a bag speaks in that type: `getParameters`, `getSettings`, `newRow`, `getRows`, `newProperties`, `createProperties` and `getProperties`. So do the sub-operation helpers `child`, `execute`, `fetch`, and the `execute` overload that takes a `RowProcessor` and a first-row `out`. The class's logic is simple, and none of it depends on the type's name:
- A null input becomes an empty bag.
- `flush` swaps in a fresh row, drops it if `size()` is zero, and otherwise gives it to the processor or keeps it in `rows`.
- A sub-request copies the parent's attributes and returns its rows as an array.

The problem is purely naming. `Properties2`, `Connection2` and `Logger2` read like leftovers, and they tell an operation author nothing. Since `PropertyBag` is what callers will now see in the signatures of this class and of `RowProcessor.processRow`, it is worth picking a name that says what the thing is: a bag of named values.

I could keep `Properties2` alive as a deprecated subclass of the new type, which would ease the transition. But Java has no type alias, and a subclass does not give the same signatures. `List<Properties2>` and `List<PropertyBag>` are not interchangeable, and `toArray(new Properties2[0])` would yield the wrong array type. A half-renamed API would be more confusing than the current one. Instead I rename the type outright and update every user in the same step. That means `LdapRequest`, `LdapQuery` (fields, `executeQuery`, `processRow`, `combineRows`), `ScriptRunner` (its `Script` holder, `catalogOf`, `find`, `copy`, `run`) and `EntrySearch.find`. It also covers the `Connection2` → `ProviderConnection` and `Logger2` → `ConnectionLogger` renames wherever those appear. The `RowProcessor` interface must be updated and the bag class itself renamed too. Any other operations or tests that mention the old names still need a search, because anything missed will fail to compile rather than misbehave.

The edge cases are the ones the existing code already handles, and they must survive untouched:
- The null-input default in the constructor stays.
- `flush` keeps skipping an empty row.
- The four-argument `execute` still uses `out` as the first row only when it is non-null.
- `execute` and `fetch` still return exactly the rows the sub-operation pushed, in order.
- Attribute lookup stays case-insensitive, since the `TreeMap` with `CASE_INSENSITIVE_ORDER` is unchanged.

Tests should confirm that the project compiles with no remaining references to the old names. They should also check that `execute` returns a `PropertyBag[]` with the pushed rows, and that `flush` on an empty row adds nothing. Finally, a processor set through the four-argument `execute` should receive each row via `processRow(PropertyBag)`, with `LdapQuery` still satisfying the interface.